When the app is started straight from a tapped push notification in a fresh process, the splash screen is skipped. The feedback SDK (Instabug) is then never started, even though the configuration enables it. A screen that calls it can run before it is set up. Instabug should be available on every start path whenever the configuration enables it.

Right now `startInstabug` is only called by the splash screen, once the Konfig says Instabug is enabled. In the application's start-up code, before `neolaneInitializer.init()`, only the sign-in SDK is set up early, through `GigyaInitializer.initGigya`, using the configuration at hand (the bundled one or the last downloaded one). A push opened in a fresh process goes straight to sign-in and on to its target without passing through the splash screen. So nothing starts Instabug there, and any screen that uses it finds it missing. I'll follow the Gigya pattern: in the application's start-up, right after Gigya, call `startInstabug(this)` when `konfig.getInstabug()` is non-null and `getEnabled()` is true. The null check matters because the bundled configuration may have no Instabug block.

The splash screen still calls `startInstabug` after it loads the configuration. That means a normal launch starts it twice, so I need to check that a second start is harmless. I'll also update the method's doc comment so it says it is called at start as well. The new push test, which opens a tapped notification through sign-in to its target, should exercise this path without any Instabug-related failure.